Several test classes each keep their own private helper for making a single-colour bitmap. CompressImageTest's version always paints red, and BlendActivityTest's takes a colour, so the copies have already drifted apart. The solid-colour bitmap builder should live in the shared test support code, so every test makes these fixtures the same way and only one copy needs maintaining.

Right now CompressImageTest has a private solid(width, height) that creates an ARGB_8888 bitmap and erases it to Color.RED. BlendActivityTest has a private solid(width, height, color) with the same body but a caller-chosen colour. TestSupport.png does the same create-and-erase inline before writing the PNG. That makes three copies of one fixture. I'll pull the three-argument form into TestSupport as a package-level static solid. png will call it, and both test classes will import it statically. I'm keeping the colour parameter rather than the red-only variant because BlendActivityTest needs other colours.

In CompressImageTest each call then passes Color.RED explicitly. That keeps the resize and sideBlur inputs identical to today, so the expected dimensions (320×160, 157×470) and the blur checks should hold unchanged. The Color import stays in use. The Bitmap import in BlendActivityTest is probably still needed for bitmapOf, so I'll leave it. No new test is needed: the existing assertions passing unchanged is the check that the shared helper reproduces the old fixtures exactly.